The password-reset confirmation callback names its string parameter `String`, which shadows the type name and makes the code confusing to read. It also builds a throwaway `parame` variable. The callback should read clearly, with behaviour unchanged, in line with the same cleanup in the login and registration screens.

In ConfirmFragment the reset request serializes `params` into a local `parame` with AppUtils.mapToString and passes it to ApiClient.postParameters. The ResultCallback's onSuccessWithData receives its payload in a parameter called `String`. That name is legal Java, but it hides the type and makes reading `GsonUtils.fromJson(String, ...)` and `onSaved(String)` awkward. I am renaming it to `result` and inlining the mapToString call, since `parame` is used only once.

Nothing about behaviour changes. The same JSON goes into password_reset_bean, the `"ok".equals(reset_bean.getEnd())` check stays null-tolerant, and onSaved still gets the raw response before the username is stored under "Facai". LoginActivity and RegistSettingPhoneFragment get the same renames (`json`/`result`, `response`, `e`), so the code stays consistent. A test only needs to confirm that a reset response with end "ok" still calls onSaved with the unmodified string and saves the username.